The fund detail toolbar, along with several other views in the quotation and trade modules, still looks up its layouts, ids, strings, colors and drawables through the module's AppResources indirection class. That class uses its own mix of nested names such as Layout2, Color2, StringRes2, Drawable2 and Id, and other files use IdRes2 or lowercase variants. It adds nothing over the generated resource class and makes the code harder to read and check. Every resource in these views should come straight from the module's own R class, and the views should keep behaving and looking exactly as they do now.

Today FundDetailToolbar gets every resource through AppResources. It inflates AppResources.Layout2.fund_detail_toolbar, paints the background with AppResources.Color2.white, sets button text from AppResources.StringRes2 entries such as fund_trade_buy, buy_now, frist_buy_now and the xq_/dj_ like wording, swaps icons from AppResources.Drawable2, and binds children in bindViews through AppResources.Id. Each lookup goes through this extra class instead of the generated resource identifiers. The nested class names also differ between files: this file uses Layout2, Color2, StringRes2, Drawable2 and Id, the strategy bottom view uses lowercase layout, color and string, and the trade buy page uses IdRes2. That inconsistency is the real problem, because a reader can't tell at a glance which resource is meant or whether two spellings point at the same thing.

The fix that fits is to use the module's R class directly: import com.sollenex.fund.quoation.R, drop the AppResources import, and map each nested class to its standard R counterpart. Layout2 becomes R.layout, Color2 becomes R.color, StringRes2 becomes R.string, Drawable2 becomes R.drawable and Id becomes R.id. I could instead tidy AppResources into one consistent naming scheme, but that keeps the extra layer for no benefit. Going to R is also what the sibling files moving in the same sweep do, so the modules end up consistent. The resource names themselves stay the same, so misspellings like frist_buy_now and day_yeild stay too. Renaming them would mean touching the resource XML, and that is a separate job.

The replacement is mechanical, but I need to be sure that every name I reference actually exists as an R entry in this module's merged resources. Some of these, like white, dj_text_level3_color, common_support_color and the icon_toolbar_follow/followed drawables, probably live in a library module. With non-transitive R classes they might not be visible through com.sollenex.fund.quoation.R, so I still need to check each one against a build. The trade module's FundBuyPage imports com.sollenex.fund.trade.R, not the quotation one, and that is the right choice for its own package.

Behaviour must not change. The like click handler still unboxes the likeIcon tag as a Boolean, and init still calls setTag(false) after inflating and binding, so the ordering comment about inflating before bindViews still holds. The toolbar's text flow also stays the same. refreshLikeState and setLike still pick the xq_ or dj_ wording through isXqApp, and the hard-coded starting label in bindViews is unchanged. The strategy bottom view keeps keying its wording off isEmbeddedMode.

Other files need the same treatment: StrategyDetailBottomView, WeeklySaleView (its layout, color, dimen and id lookups), FundBuyPage, and the others in the sweep. After that I should search for any remaining AppResources references. Once nothing uses the AppResources classes, they can probably be deleted, but only after that search comes back clean.

There is little logic to test. The main check is that each module compiles with no AppResources reference left. A simple instrumented or Robolectric test that inflates FundDetailToolbar should confirm that bindViews finds every child, since none of the fields should be null. It should also confirm that the like tag starts as Boolean false, and that refreshLikeState's success path sets the followed drawable and the cancel-like text when likeCode is 0.